The permission helpers for creating a post, the home screen, the camera and mission editing each call the same checks by different names. "All results granted" alone is isGranted, allGranted or verifyGrants depending on the file. Requests go through a PermissionRequester wrapper that is spelled two ways, and the rationale callbacks use their own onAccepted/onRejected naming. The helpers should share one consistent vocabulary, ask the system for permissions through the standard support-library call, and use the common proceed/cancel naming for rationale callbacks. Runtime behaviour and request codes must stay the same.

Today requestCameraAndStorage and requestStorage in this class follow the usual three-way flow. If PermissionUtils.hasPermissions says the permissions are held, they go straight to captureVideo or pickMedia. If shouldShowRationale is true, they show a dialog with a CameraCallback or StorageCallback. Otherwise they call PermissionRequester.request with code 10 or 11. When the user accepts the rationale, the callback's onAccepted gets the activity from its weak reference, returns if it is null, and requests again with the same code. The result handler checks isGranted on the grant results. On denial with no rationale left to show, it shows the "Now you should go to settings!" snackbar.

The logic is fine. The problem is that the names have drifted. Within this one flow, the same questions are asked under names that other files spell differently. The camera helper says allGranted and the mission helper says verifyGrants for what this file calls isGranted. The mission helper calls PermissionRequester.requestPermissions, while here it is PermissionRequester.request. Anyone reading or adding a permission flow has to learn each file's dialect. The callbacks' onAccepted/onRejected also don't match the proceed/cancel naming that a shared rationale-request interface would normally use.

I'll settle on one set of names everywhere: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The request itself will go directly to ActivityCompat.requestPermissions instead of through the wrapper. Adding the new names as aliases in PermissionUtils and leaving the old ones would be less churn, but it keeps both vocabularies alive, and that is the thing I want gone. The wrapper adds nothing over the compat call, so calling the compat call directly removes one layer. The home helper already calls fragment.requestPermissions for its fragment-based requests, and I'll leave that as is. Fragments have to route results back through the fragment, so switching those to the activity-level compat call would change where results arrive.

The edge cases are mostly about keeping behaviour unchanged. Codes 10 and 11 must stay identical in both the initial request and the re-request in proceed, because the result switch dispatches on them. The comments already warn about this. The null check on the weak reference stays in both callback methods, because the activity can be gone by the time the user answers the rationale. I'm only renaming the rejection method to cancel and not touching its body. For verifyPermissions, I still need to confirm that an empty grant array, which the system can deliver when a request is interrupted, is treated as not granted, just as isGranted treats it today. Otherwise the result handler could call captureVideo without permission.

Other pieces have to move in step. PermissionUtils needs methods with the new names and the same semantics as the ones they replace. That includes both the activity and fragment overloads of the rationale check, since the home helper passes a fragment. The shared callback interface must declare proceed and cancel, or the overrides won't compile. Every activity or fragment that invokes those callbacks from its dialogs needs a look, as do the home, camera and mission helpers. After that, PermissionRequester is probably unused and can be deleted. Each file using the compat call needs the ActivityCompat import.

Tests should pin down the flow rather than the names. When hasSelfPermissions is true, the action runs and no request is made. When a rationale is due, the dialog receives a callback whose proceed requests with code 10 or 11. If the activity is gone, proceed does nothing. In the result handler, a full grant runs the action. A denial with no rationale shows the snackbar, and a denial where a rationale is still possible does nothing.